Saving from the photo editor has two problems. The saved picture loses its last column and last row of content, so it comes out one pixel narrower and shorter than the preview. When the write fails, for example because the "photo frame" folder cannot be created, the editor still closes and reports a successful edit. The collage slot then points at a file that does not exist. A save should keep the whole picture. A failed save should tell the user "Could not save the image" and stay in the editor, so the slot keeps the picture it had.

The crop to the frame's non-transparent area builds its result with Bitmap.createBitmap. It starts at the left and top margins and uses a size of width minus both horizontal margins, and height minus both vertical ones. The margin values come out so that this subtraction drops the rightmost content column and the bottom content row. Probably the right and bottom margins are counted one past the content. The comment's worked example, content in columns 10 to 89 giving 79, shows the loss, since that span is 80 columns wide. I'll add one to each dimension and correct the comment. I still need to check that the computed bounds stay inside the bitmap when the content reaches the right or bottom edge.

In saveBitmap, savedImagePath is assigned before the write, and the catch block only prints the stack trace. So a failed compress or write still leaves a path naming a file that was never written. The save handler then sets ImageEditingActivity.hasPendingEdit, hands the path over, and finishes. I'll keep the early assignment and have the catch set savedImagePath back to null. The click handler then checks for null after saveBitmap, shows a "Could not save the image" toast, and returns before the flag is set, the pending path changes, or finish is called. Reporting through the existing field avoids changing the method's signature. It matches the collage screen, which gets the same treatment with its outputFilePath.

While I'm in the method, the media scanner broadcast builds its Uri from a fresh File over str. It should use file2, the file actually written, so the scan names exactly what was saved. The collage screen's scan changes the same way.

The existing save test can drop its note about the missing column and row, because the saved width should now match the preview width. A new test should place a plain file where the "photo frame" folder goes and press save. It should then check that the latest toast reads "Could not save the image", that the editor is not finishing, that hasPendingEdit stays false, and that EditorState.pendingPath is unchanged.